In ImageCache, images loaded through the cache come back at the size stored in the file, not at the width and height the caller asked for. This happens both when a stale entry is reloaded and when a fresh one is loaded. Callers need bitmaps at the size they asked for. Separately, every load opens a file and leaves it open, so files pile up while the cache is in use.

Both load paths in ImageCache do the same thing. They set up BitmapFactory.Options, open a RandomAccessFile on filepath, hand its FileDescriptor to BitmapFactory.decodeFileDescriptor, and wrap the result in a WeakReference. The requested width and height are probably put into opt.outWidth and opt.outHeight, but those fields are only outputs of decoding, so they have no effect on the result. The decoded bitmap keeps the file's native size. The RandomAccessFile is also declared inside the try and never closed, so each decode leaks a descriptor.

I'll move the declaration of f out of the try and close it quietly right after decoding. If the open failed, f is null, and the close still has to be wrapped so that case does nothing. After that, when decoding returns non-null, I'll scale with Bitmap.createScaledBitmap(bit, width, height, true). I'd considered inSampleSize, but it only shrinks by powers of two and can't give an exact size. The null check matters because decoding with a null fd or a bad file returns null. Both paths need the same fix. A test should check that a cached image comes back at exactly the requested dimensions, that a missing file yields a null bitmap without throwing, and that repeated loads don't keep files open.